The registration screen's code is hard to follow because many of its names say nothing about what they hold or do. A static counter is just called "count", a second integer is "count2", two booleans are named as if they meant "finished" and "paused", the message handler and the send-code button have generic names, and the helper listener and callback classes are named inconsistently. Anyone changing the countdown, voice recording or send-code flow has to trace each usage first. The screen's fields and helpers should carry names that state their purpose, with its behaviour left exactly as it is now.

Right now RegisterActivity keeps its SMS countdown in a static int called count, which starts at 60 and, as the comment says, carries over between instances. CountdownRunnable reads and decrements RegisterActivity.count directly and posts message 3 to activity.mHandler once a second. Next to it sits count2, an int whose name gives no hint of its role. The booleans isFinished and isPause read like lifecycle flags, but they are probably about the voice button being held and the screen being busy with work. The send-code button is reg_btnGetNo. The listeners and callbacks created in onCreate and the field initialisers have names like VoiceTouchListener, AgreeCheckListener, SendCodeCallback and EncodeShowCallback. These don't follow one scheme and sometimes describe the wrong thing.

The trouble is only legibility, but it is real. Working out what count2 or isPause means takes a search through every use, and "count" and "mHandler" in CountdownRunnable hide that the thread is driving a countdown. So I'm renaming. count becomes countdownSeconds and mHandler becomes countdownHandler, typed through a handler class named for the countdown. count2 becomes screenHeight, isFinished becomes isPressing, isPause becomes isBusy, and reg_btnGetNo becomes sendCodeButton. I still need to confirm the meanings of count2, isFinished and isPause from how they are assigned and read before I commit to those names. The helper classes get a shared Register prefix and a suffix that says what kind of thing each one is: TouchListener, CheckedListener, PasswordToggleListener, VibrateHandlerCallback, ReRecordDialogListener, and the four *TaskListener callbacks for send-code, check-code, register and the void task.

I could tighten encapsulation too, by making the fields private and adding accessors. I'm not doing that. The helper classes such as CountdownRunnable reach into the activity's package-visible fields and its static counter directly. Changing visibility would touch far more code than renaming, and it would mix a structural change into what should be a pure rename. Leaving the names alone and adding more comments would also fall short. The comments already explain the static countdown, and the fields still read badly wherever they are used outside their declarations.

Since this is a rename, everything that names these symbols has to move with it. CountdownRunnable needs its loop condition, decrement and sendEmptyMessage call pointed at countdownSeconds and countdownHandler. Each renamed helper class needs its own file and class declaration renamed to match the constructor calls in onCreate and the initialisers. Any other code that reads isFinished, isPause, count2 or reg_btnGetNo through the activity reference needs updating, and I'll search the whole project for those. Similar renames are happening in other screens at the same time, so I need to make sure names stay unique within each package.

The edge cases are behavioural, and none of them should shift. The counter stays static, so the value still survives between activity instances. It still starts at 60. The runnable's loop still runs while the value is at least 0, so it still sends 61 messages and ends at -1, as its comment describes. The message code 3 stays the same, and the view IDs passed to findViewById don't change. The order in onCreate also matters and must stay as it is: audioHandler is created before the recorder hookup that depends on it.

To check this, the build compiling is the main proof that no reference was missed. Beyond that, a test should pin down the countdown. Running the countdown runnable from 60 should post exactly 61 messages with code 3 to the countdown handler and leave the static value at -1. Starting a second activity instance while a countdown is in progress should show the carried-over value, not a fresh 60.